Firmware updates on the PartyBox task sometimes send the wrong data or the wrong number of packets. When a transfer resumes from an offset that is not a whole number of packets into the file, the remaining packet count is off by one. When the device asks again for a packet other than the one just sent, for example an older one, the bytes sent do not belong to that index. Status changes from different threads also do not reliably exclude each other. Updates need to send exactly the requested bytes, the right number of times, with consistent status.

Right now every status guard in this task is `synchronized(status)`, in the start-flow entry, in `syncCheckAndUpdateStatus` and in the abort path. `status` is a `@Volatile` var holding an enum value, and each of these blocks reassigns it. So the monitor is whatever enum constant happens to be current when a thread arrives. One thread can hold IDLE while another enters on DATA, and then both run the check-and-set at once. The guard does not give mutual exclusion. I want a single final private lock object that never changes. All three blocks will use it, so the status check and the write are atomic with respect to each other. I keep `@Volatile` on `status` for readers outside the lock, such as `isRunning()`.

The packet count in the data loop is `(fileLen - offset) / MAX_DATA_PACKET_SIZE` plus one if `fileLen % MAX_DATA_PACKET_SIZE` is nonzero. The rounding looks at the whole file, but the division looks at the remaining part. That only works when offset is a multiple of the packet size. With an unaligned breakpoint offset, the tail can be miscounted in either direction: a packet too few, so the end of the firmware is never sent, or a packet too many. The remainder has to be taken on `fileLen - offset`, the same quantity being divided.

The rewind logic is the larger problem. The stream is marked before every read, and it is reset only when `idx <= lastIdx`. A reset therefore goes back only to the start of the previous packet. If the device asks for an index two or more back, or jumps ahead, the next read returns bytes from the wrong position, while the index header says otherwise. I considered keeping a per-packet mark and adding special cases, but the stream is a plain in-memory byte array. It is simpler to mark once, right after skipping to `offset`. For any `idx` other than `lastIdx + 1`, I reset to that mark and skip `idx * MAX_DATA_PACKET_SIZE`. This treats `idx` as counted from the offset, which matches the loop bound against `remainingPkgCount`. I should still confirm how the device's requested index relates to `startIdx` in the resume case. The first iteration, with `lastIdx` at -1, falls through to a plain sequential read only if the first index is 0, which is worth checking too. The last packet's `pkgSize` is computed separately and should still cover the short tail.

The portable OTA task has the same two defects: `synchronized(status)` on a reassigned enum, and `pkgCount` rounding on `fileLen` instead of the remaining length, computed in two places. It gets the same treatment, so the two flows behave the same on resume.

Tests should pin down several things. The packet count for aligned and unaligned offsets, including a remainder of zero. That a request for an earlier index, several packets back, sends exactly the bytes at `offset + idx * size`. That a forward jump also lands on the right bytes. And, with concurrent calls to the start path and the abort path, that the status ends in a state one serialized order could produce.